The order detail screen for a tutoring order shows blank text where users expect information. The remaining-periods summary has no words around its numbers. The after-sale label is empty whatever the order's status, and it stays empty after a refund is requested. Users cannot tell how many periods remain, whether they can apply for a refund, or whether a refund request is already pending. These texts need to read properly in Chinese, matching the order's state.

At present buildRemainPeriodText starts from an empty StringBuilder. For each period it appends the count (remain plus freeze plus afterSale) and the level text, then an empty suffix and an empty separator. It ends by appending the bare total. The result is a run of digits and level names with nothing between them. The status label in the detail subscription maps SUCCESS, REFUND/CHANGE and DONE to empty strings, and observeApplySuccess also sets afterSaleStatusTv to an empty string. The screen therefore never tells the user anything.

For the summary I plan to lead with "剩余" and suffix each level's count with "课时". Levels will be joined by "、" only while the iterator still has a next element, so there is no trailing separator. I'll close with "，共N课时". If periods is null, the text degrades to "剩余，共0课时", which is acceptable. For the label, SUCCESS becomes "退款申请中" when isApplyRefund is set and "申请退款" otherwise. For REFUND, CHANGE and DONE I'll reuse detail.status.statusToString() instead of hardcoding text, so the label stays in line with how status is named elsewhere. The apply-success event sets "退款申请中" directly.

The test should pin down the consumption summary, "剩余18基础课时，共18课时", and the apply-refund flow. Once the flow finishes, the label should switch to "退款申请中", and it should still say so when the user goes back to the orders and reopens the same order. Reopening depends on fragments resubscribing once their view comes back from the back stack. That means the base fragment has to clear its CompositeDisposable in onDestroyView rather than dispose it for good.